The cross-promotion screen's activity carries some leftover boilerplate. The background task that fetches the remote JSON declares its Jsoup document as null and then assigns it on the next line. The view lookups cast every findViewById result even though the result type is already inferred. The code should be tidied to read cleanly and stop triggering redundant-cast and redundant-initializer warnings. Behaviour must stay exactly the same.

In doInBackground, the Document is declared and initialised to null, then immediately reassigned from the Jsoup.connect chain inside the try block. Nothing reads the null value, so the first statement is dead. I can fold the declaration into the assignment. The variable stays local to the try, so scope and exception handling are unchanged. In the post-execute branch, which runs only when the cross-promotion string is non-null and non-empty, six views are fetched with explicit casts: frameCross, buttonCross, the title and description TextViews, the close TextView and the logo ImageView. findViewById is generic in recent AppCompat, so the target type is inferred and the casts add nothing.

I'm keeping this purely mechanical. I'm not restructuring the async task or the null checks. If the project compiled against an SDK where findViewById returned View, dropping the casts would fail to compile. I should probably confirm the compile SDK is 26 or higher before relying on inference. frameCross stays final because later listeners probably capture it. No other files need to change. Since nothing observable changes, no new test is needed. A build plus a quick manual check that the promotion frame still shows and closes is enough.